Two UI tests each carry their own copy of the same reflection-based helper. It stops the home activity once a new screen covers it, so the endless banner animations wait. Any further test that opens a screen over home needs the same thing. It should be shared through the ShopApp test rule, not copied again.

ProductReviewTest and ShadeComparerTest both define a private `cover(home)`. It looks up `performPause` and `performStop(boolean, String)` on `android.app.Activity` with getDeclaredMethod, makes them accessible, and invokes them. The goal is for the covered home shell to stop the way Android stops it, so its auto-scrolling banners stop animating. I am moving this into ShopApp as `cover(covered: Activity)`, because that rule already creates and launches the activities these tests use.

Inside the rule I use Robolectric's `ReflectionHelpers.callInstanceMethod` with `ClassParameter.from`, not hand-written getDeclaredMethod calls. The order stays the same: pause, then stop with `false` and the reason "covered". One detail needs care. The old code passed `Boolean::class.javaPrimitiveType`, while `Boolean::class.java` in Kotlin also resolves to the primitive `boolean`, so the signature should still match. I should still confirm that against the real `performStop` overload.

Both tests then call `app.cover(home)` and drop their private copies. They should keep passing and should not hang on the infinite banner animation.